MainActivity no longer compiles against the shared helper classes it uses. The double-back-exit key listener, the dialog checker and the fragment pager adapter have had their public APIs renamed or restructured elsewhere in the project. MainActivity should be brought back in line so the app builds again. Startup dialogs, the exit-stay dialog, back-key exit handling and forwarding of activity results to fragments should all keep working as before.

MainActivity touches three collaborators whose public shapes are changing. It implements DoubleBackExitHelper.UnhandledKeyListener by overriding onUnhandledKey, which just calls finish(). It calls DialogChecker.showDialog and DialogChecker.showExitStayDialog as if they were top-level or object members. In onActivityResult it reads mAdapter.mFragments, a sparse array, and forwards the result to every non-null fragment it holds. The listener callback is now onKeyUnhandled. DialogChecker is probably a class reached through a companion `instance` singleton. The adapter exposes its sparse array as `fragments`. So each call site needs retargeting, and I keep behaviour identical rather than wrapping the new APIs in local shims.

The logic around these calls stays the same. The isFinishing / isStateSaved guard before showing the dialog stays. The exitDialogShown flag checked when the current fragment is CeSuanTabFragment stays. So does the loop over frs.size() with valueAt and the null-safe call. It's probably worth checking other callers of these three helpers across the project for the same renames. A check should confirm the build passes, the startup dialog still shows, and the first back press on the CeSuan tab shows the exit-stay dialog. A test should also confirm that every adapter fragment still receives activity results.